In the condition-sheet creation screen, several local names and parameters are misleading. The list parsed from the saved condition values is called RECORDS3. The helper that toggles either price box names its parameter after the low-price box only. The submit handler's skip-warning argument is called type, which shadows the field that decides edit versus create. The activity has similar leftovers, such as firmsListFragmentName used for both a list and a single bean. These names make the code easy to misread and have already needed apologetic comments. Please rename them to say what they hold, with no change in behaviour.

Right now the fragment parses oldBean.getCondiValues() into a list named RECORDS3 and loops over it to restore the high and low bounds and the trigger time. changeEditTextStatus is called for both price boxes, yet its parameter is etLowPrice. Its Javadoc has to warn readers that the name is wrong. onClickSure(int type) is worse. Its parameter shadows the field this.type, which the method still uses to tell edit from create. The local value is only what ends up in requestContext.setSkipWarn. A first submit passes 0, and showErrorDialog resubmits with 1. Anyone editing that method could easily pick the wrong "type".

The cause is plain naming, so the fix is renames and nothing more. I'll use conditionValues for the parsed list, editText for the shared helper's parameter and skipWarn for the submit argument. I'll also trim the Javadoc so it no longer apologises for the names. I could instead leave the names and keep the warning comments, which is what the code does today. But comments that explain a misleading name are weaker than a correct name. Splitting changeEditTextStatus into low and high variants would also be wrong, because the body really is shared. In onClickSure, only the parameter and its one use in setSkipWarn change. Every reference to this.type stays as it is.

In the activity, initAdapter takes a List<FuturesFirmBean> named firmsListFragmentName, and createListFragments takes a single bean with the same name. I'll rename them to firmsList and firmBean. That covers the loop that looks for the last position and the bundle puts for brokerType, accountID and fcCode. It also covers the QiHuoTao-only counterID, counterName and keepAliveMin. The bundle keys themselves don't change, so the fragment keeps reading the same arguments.

All of these are private method parameters or locals, so callers pass the same positional values and need no edits. The one real risk is missing an occurrence, or an accidental capture where a renamed identifier clashes with a field. skipWarn and editText are probably free names in this class, but I'll check that they don't collide with fields before building. A test has little to pin down beyond behaviour staying put. Submitting should still send skipWarn 0 first and 1 after the error dialog. Edit mode should still restore the bounds from saved condition values. Each fragment should still get the same bundle values for its firm.